Several Robolectric view-model tests repeat the same setup code. Each file keeps its own reflection-based fake helper for interfaces, builds a Jackson converter by hand from the networking and parser modules, and swaps the Main dispatcher in @Before and @After. The NotifyMe view-model test is one of them. Copies like these drift apart, and the boilerplate hides what each test is checking. Each test should keep its current behaviour but use one shared set of test utilities, so that new tests start from a common base and a fix made in one place reaches every test.

Right now NotifyMeViewModelTest declares a private inline reified fake<T>. It builds a java.lang.reflect.Proxy whose handler calls default interface methods through InvocationHandler.invokeDefault and sends every other call by method name to an answer lambda, which errors by default. setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()). tearDown shuts down the MockWebServer and then calls Dispatchers.resetMain(). viewModel() builds its converter with NetworkingBaseModule.provideJacksonConverterFactory(ParsersModule.provideJacksonMapper()). DiscoverVMTest and StoreAvailabilityViewModelTest have the same fake helper character for character, plus the same dispatcher handling and converter wiring. The subscriptions test also builds token interceptor and authenticator wiring by hand. That duplication is what I want to remove.

I am moving the pieces into a shared com.pelmebex.testing package. It gets fake, a MainDispatcherRule, and a jacksonConverter() factory. Sibling tests also need settingsOf, answer, tokenInterceptor and tokenAuthenticator. I prefer a JUnit rule for the Main dispatcher over a base test class. A rule composes with @RunWith(RobolectricTestRunner::class) and with any @After a test already has, and it does not take up the single superclass slot. After the change, this test's tearDown only shuts the server down, because the rule resets Main. The rule has to set an UnconfinedTestDispatcher, as the current code does. If it used a StandardTestDispatcher, the ordering of launch versus first() in these tests could change quietly. I also need to look at whether the rule's dispatcher shares a scheduler with runTest's TestScope. Today it does, so the rule should keep that behaviour rather than drop sharing.

The shared fake has to keep the same semantics. Calls to default methods go through invokeDefault, calls with null args are handled, and the answer lambda gets the method name. Existing lambdas such as the Settings "getId" check then work without edits. jacksonConverter() must return the same factory the production modules return. If it built a separate ObjectMapper, deserialization settings could drift from production and the tests would stop checking real parsing. Once the helpers are used, the imports for Proxy, InvocationHandler, Dispatchers, setMain/resetMain, UnconfinedTestDispatcher, Before, NetworkingBaseModule and ParsersModule become unused in this file and go away. Rule gets imported.

The test methods stay as they are. This test should behave exactly as before: the same MockWebServer responses, the same assertions, and the viewModel() wiring changed only at the converter line. The shared module needs its own dependency path into these test source sets, which I still have to check in the build configuration. The check that matters is that every migrated test passes unchanged. A failure would most likely mean the rule or the fake does not match the old inline behaviour.